When login with stored credentials fails on the splash screen, the error is only logged and the user stays stuck on the splash screen with the progress indicator spinning and no way forward. A failed automatic login should instead take the user to the login screen so they can sign in manually.

Right now loginWithStoredCredentials observes the refresh on the main thread and, on error, only calls Timber.e. Nothing navigates away, so the splash screen with its progress indicator stays up forever. The doc comment even describes that behaviour. I'll keep the logging but follow it with starting LoginActivity and calling finish(), so the splash screen is replaced rather than left on the back stack. That mirrors how the success path hands off through loginSuccessModel.onLoginSuccess. The comment needs updating to match the new behaviour.

While I'm here, the subscription is added to disposables, but I don't see it cleared anywhere in this class. If the activity is destroyed mid-request, the error callback could still fire and start an activity from a dead context. So I'll clear disposables in onDestroy before calling super. A test should check that an error from the login call launches LoginActivity and finishes the splash activity.